The BOM sync-rule save in SyncBomSettingFilterPlugin keeps the current user's filter settings in cad_syncrulesave, but the local names there are misleading. matQfSavaId and matFilterSava read like a misspelled "material filter save", when they actually hold the ids of the user's saved sync rules and the loaded or new sync-rule record. The routing sync-rule plugin has the same pattern with the same names. I want the names to say what the values are, so this code is easier to read and maintain. Behaviour must not change.

Right now the save branch queries cad_syncrulesave for the ids of rows that match the current user and savetype "A". If the collection is empty it creates a new record. Otherwise it loads the first matching id. It then sets user, matfilter_tag, the four boolean flags, bomtype and savetype, and saves the record. The logic is correct, but the variable names matQfSavaId and matFilterSava hide what they hold. "Sava" looks like a typo, and "matFilter" suggests a material filter, when the object is the whole sync-rule record with the filter stored as just one of its fields.

I'll rename the collection to syncRuleIds and the record to syncRule. These are local variables, so nothing outside the method refers to them. A plain rename has no effect on which row is updated or on what gets written. Several matches still mean only the first is overwritten. An empty BOM type is still stored as 0. savetype stays "A". I'm not restructuring the code at the same time, for example by pulling out a shared helper for the two nearly identical save blocks, because that would change more than naming and would make the review harder. CadRouterSyncRulePlugin uses the same names for its savetype "B" record, so I'll rename them there too to keep the two consistent, and fix isLatestauditDate to isLatestAuditTime to match the field. I'll also make similar misspelling fixes in a few other form plugins as part of the same cleanup.

No new test logic is needed. A test, if one exists, should check that saving twice for the same user and savetype updates one record and does not create a second, and that every field, including bomtype 0 when it is empty, is stored as before.